The instrumented-style Robolectric tests drive the app through two overlapping helper classes. One runs the main looper, waits for conditions and brings up started activities; the older `Ui` helper does much the same with different names and its own idea of how long "idle" is. Tests mix the two, so waiting and timing behave inconsistently from file to file. The discover/match tests should use the one helper the rest of the suite is moving to, with the same behaviour and assertions as today, so there is a single, predictable way to wait on the app.

Today this test class imports `app.Ui` and uses it throughout. `Ui.waitFor` polls for the match result dialog, the history rows, the searching screen finishing and the popular list reaching 12 rows. `Ui.findFragment` looks up dialogs. `Ui.clearStarted`, `Ui.bringUp` and `Ui.nextStarted` handle started activities. `clickItem` calls `Ui.idle(2)` between scrolling and clicking. `Await` already has `until`, `runFor`, `bringUp` and `clearStarted`. Keeping two helpers means two polling loops and two notions of time, and every test author has to pick one.

I am moving everything onto `Await` rather than folding `Await` into `Ui`. `Await` is the one being extended to read what the screens show: it is gaining fragment and view imports and a lookup for fragments. Its `until` now goes through a shared loop that treats a condition throwing a RuntimeException as "not yet". That matters here. Lambdas like `rows.getAdapter().getItemCount() > 0` can throw before the adapter is set, and with the new loop they simply keep waiting. `until(BooleanSupplier)` still returns a boolean, so the existing `assertTrue(...)` wrappers stay as they are.

The one translation that needs care is time. `Ui.idle(2)` becomes `Await.runFor(200)`, and in the home feed test `Ui.idle(20)` becomes `runFor(2000)`. That is consistent with one idle step being about 100 ms of looper time, though I should confirm it against `Ui` before deleting it. The scroll in `clickItem` needs that time for layout. Otherwise `findViewHolderForAdapterPosition` returns null and the click throws. `Ui.nextStarted` maps to `Await.started()`. I need to check that it returns the next started intent after `clearStarted` the same way, so the AnchorProfileActivity assertions on class name and `anchorId` 20010 still hold.

The same swap has to happen in every test that still uses `Ui`: the home feed, games and web tests and others. After that, `Ui` probably has no users and can go. The existing tests pin down the result: the random match shows a result whose `userId` starts with "200", the history opens from the toolbar and fills, the searching screen finishes when everyone online is blocked, and the popular row opens the anchor's profile. None of their assertions change, only the helper underneath.